In NetworkUtils, the IP and MAC address helpers carry an unexplained "2" suffix: getIpAddress2 and getMacAddress2. The names read as leftovers and make callers wonder whether other variants exist. They should be called plainly, getIpAddress and getMacAddress, and keep their current behaviour.

Right now getIpAddress2 walks the network interfaces and returns the first non-loopback IPv4 address, or "". getMacAddress2 reads the hardware address of wlan0, formats it as "aa:bb:cc:dd:ee:ff", and returns "" if it cannot read it. Neither method does anything the "2" explains, and the javadoc never mentions it. Where the suffix came from is unclear, but it only makes calls confusing. I'm renaming both methods and leaving their bodies alone, including the Context parameter that the visible code doesn't seem to use. I'd rather not add deprecated forwarding methods under the old names, because this is an internal utility and keeping both names would preserve the confusion.

Every caller has to change with it. NetWorkInfoRequest's constructor sets clientIp through getIpAddress2, so that call becomes getIpAddress. I still need to search the project for other callers of either old name, and of getMacAddress2 in particular. NorvazaApplication.getAppContext2 has the same suffix problem, but that is separate and I'm leaving it for now. There's no behaviour change to test. The build passing confirms that no references to the old names remain, and an existing check that clientIp still gets filled would cover the rest.